When the container is already unlocked, starting GD calls the activity's onAuthorized right away, often before the activity has made its views. Listeners that touch the UI then fail. onAuthorized should arrive once the activity is ready, from the main thread.

Today the start method registers the activity as a weak-referenced state listener if it implements GDStateListener. When the container is already authorized, it calls listener.onAuthorized() synchronously, inside the call. Activities probably start GD early in onCreate, before setContentView. In that case onAuthorized runs while findViewById still returns nothing, and a dashboard that fills rows or shows a splash breaks. I want the callback deferred, not dropped. The unauthorized path, with GD's own screens first, stays as it is.

Posting to a Handler on the main looper is the simplest fix. The message runs after the current lifecycle callback returns, so the views exist by then. It also keeps onAuthorized on the main thread even if start is called from another one. Requiring callers to start GD after setContentView would push the ordering onto every activity, which I want to avoid. I'll update the javadoc to match.

A test should start an activity on an unlocked container and check that onAuthorized is not called before the main looper is idled, then is called once after. With a Robolectric-driven dashboard, that means idling the main looper before asserting on the views.